The variant management dialog in the product templates screen is hard to read and maintain. Its list row, key, content-type and default content-type helpers have very long, meaningless names such as ProductTemplatesScreenVariantManagementDialogInvokeLambdaLambdaLambdaInlinedItemsDefaultClosure3x13x7x6x4. The edit and delete state holders carry a misleading "Delegate" suffix, though they are plain MutableState values. I want these renamed to short names that say what each piece does, so anyone reading VariantManagementDialog can see how a variant row, its key and its content type fit together. Behaviour must stay exactly the same.

VariantManagementDialog filters allVariants down to the current product. It holds two remembered MutableState values for the variant being edited and the variant being deleted. In its LazyColumn it builds each row by constructing a class with a long, unclear name, passing the variants list and both states, then invoking it with the item scope and index. The edit and delete dialogs further down read and clear those same states. The names hide what is going on. The states are called variantToEditDelegate and variantToDeleteDelegate, but they are used through .value, not as `by` delegates. The row class name describes nothing about the row.

This is a rename only. I'll call the states variantToEdit and variantToDelete, and the row class VariantListRow. The sibling helpers get names that match what their doc comments describe: VariantListRowKey maps position to key, VariantListRowContentType maps position to content type, and VariantListNoContentType always returns null. I'm keeping them as separate classes and not folding them back into inline lambdas. The row class remembers its onEdit and onDelete callbacks by hand, and its comment warns that the compiler's own remember would open a group in between. Restructuring that is out of scope. I'm also keeping the MutableState objects rather than switching to `by` delegation, because the row class takes the MutableState instances themselves as constructor parameters.

Everything has to change together. That covers the parameter and property names inside VariantListRow, including the @DontMemoize lambdas that set the states, plus every call site and reference in VariantManagementDialog. I still need to check the rest of the project for other references to the old class names, since any leftover reference would break the build.

Nothing observable should change, so a test should pin down the existing behaviour. Tapping edit on a row opens the edit form with that variant's values. Saving it calls updateVariant and closes the form. Tapping delete opens the confirmation, and confirming saves the list without that variant. When the product has no variants, the empty text still shows.